Numeric CSS font weights are ignored when HTML is converted to Word. A paragraph styled with font-weight:700 comes out in normal weight, because only the "bold" and "bolder" keywords produce bold text. Heavy numeric weights should render bold, so that HTML using numbers instead of keywords keeps its emphasis.

Right now getStyledObject in FontWeightNode reads value.getStringValue() and returns a BooleanDefaultTrue set to true only when the string equals KEY_BOLD or KEY_BOLDER. Everything else gives null, including 700 and 900, and the existing comment says so outright. Calling getStringValue on a numeric primitive is also questionable. So I branch on the primitive type instead. For CSS_NUMBER I read getFloatValue(CSS_NUMBER) and treat anything from 600 up as bold. Otherwise I keep the keyword comparison. I put the threshold at 600 rather than 700 so that semibold counts, which matches how browsers pick a bold face. "normal", "lighter" and weights below 600 still give null, and the comment needs rewriting to say that.

The HTML-to-WML test should convert a paragraph with font-weight:700 and check that its run carries w:b with val true. That test can sit next to the border colour keyword and lowercase cases that are being fixed at the same time.